In the new products screen, one failed network request for a page makes infinite scrolling stop for good. The user gets no more products until the screen is reopened. A failed load should let the next scroll try the same page again.

Right now the scroll listener only starts a page request when haveProduct is true and the visible item count plus pastVisibleItems equals totalItemCount. haveProduct is cleared before the request so that later scroll events cannot fire a duplicate request. On success the response handler sets it back to true. onFailure, however, sets it to false, which shuts off paging permanently. A temporary network error therefore looks the same as having reached the end of the list. The fix is to set haveProduct back to true in onFailure, so the guard reopens and the next scroll to the bottom asks for the same page again.

I'm not adding a retry loop or backoff, because retrying on the user's scroll is enough and stays simple. I'll probably also check that the page counter is only advanced on success, because otherwise a retry would skip a page. The comment above the scroll check needs updating to say the flag is restored on success or failure. A test should confirm that after onFailure the next bottom-of-list scroll triggers one request for the same page, and that no duplicate request fires while a request is in flight.